The receive-address adapter's mode is passed and compared as bare integers, 1 and 2, in both the choose-address screen and the address-list screen. A reader cannot tell which number means choosing and which means multi-select deletion without opening the adapter. The mode should be named at every call site and comparison, so the two screens stay readable and consistent. Behaviour must not change.

Right now ChooseReceiveAddressActivity builds its ReceiveAddressAdapter with the literal 1. It then branches on the int that toggleMode returns: 1 restores the normal layout with the "delete batch" label, and 2 shows the delete bar with the "finish" label and hides the add container. ReceiveAddressListActivity builds its adapter with 2. Only the comment above the toggle explains what the numbers mean, and that is fragile. I'll give the adapter named constants, MODE_CHOOSE for 1 and MODE_MULTI for 2, and use them at both constructor sites and in both comparisons. The adapter is the type that owns the mode, so the names belong there and not in either activity.

The constants must keep exactly the values the adapter already uses internally, or toggleMode will return something neither branch matches and the toolbar will stop switching. I still need to look through the adapter's own code for bare 1 and 2 and switch those to the constants too. An enum would be cleaner, but it would change the constructor and toggleMode signatures for both callers, which is more than a naming cleanup needs. Nothing observable should change. A check should confirm that toggling on the choose screen still alternates between the delete-bar layout and the normal layout, and that the list screen still opens in multi mode.